The weight history chart view draws its axes, legend and goal line, but there is no way for the history screen to give it data or to match it to the screen's colours. The screen needs to show one point per record (day or week) with its own x labels, and two lines: weight as the main line and body fat as a fainter second line. The screen also needs to set the axis label colour, the chart background and the colour of the highlighted x label, so the chart fits the page and the selected record stands out.

Today the view builds its LineChart, mChart, and configures the axes, legend and limit line. It also acts as the chart's selection listener, since it implements c. Nothing outside the class can put entries into the chart or restyle it, so the history activity, which already prepares x labels of type p, has nowhere to send them. I want two small public methods on the view. That keeps the chart library's data classes inside the view, apart from the label type the activity already uses. The other option is to expose mChart, but then every caller has to know the library's terse setter names.

For the data method I take the label list and two float arrays. Each index becomes an Entry at that x index, and the value is also passed as the entry's data object, probably so the selection path can read it back. The weight set goes first and the fat set second, and I rely on that order. Weight is drawn white and thicker. Fat is white at about half alpha and thinner. The single-letter setters on LineDataSet and the axes are unclear by name; I use them by their argument types (an int colour, a float width), and I still need to confirm which property each one sets. The new chart data replaces the old on every call, and I call invalidate to redraw.

Edge cases: the loop runs over weights.length, so a shorter fats array throws. Callers must pass arrays of equal length that match the number of labels. Empty arrays should give two empty sets, not a crash. A test should pin down the set order, that each entry's x index equals its position, that labels and lengths line up, and that both colour setters reach the axes and the background.